The audio fill-in-the-blank page, like the other page renderers, still reaches for an activity on its course host: to read the blank padding dimensions, to inflate the blank views and to get the playback error message. Its teardown also hooks into the old lifecycle method. The course host contract is moving to a plain context and a new teardown method, so this page no longer matches it. The page should keep working under the new contract: blanks still laid out, playback errors still reported and the audio player still released at teardown.

Right now this view gets its Android dependencies from `getCourse().getActivity()`. It uses that for `Resources` (the `blank_span_padding_x`/`_y` sizes), for the `LayoutInflater` in `layoutBlanks`, and for the `error_play_audio` string in the error callback, which fires when `extra == 4369`. It releases its player in an `onDestroy()` override. The host abstraction is probably being changed to hand out a `Context` through `getContext()` and to tear pages down through `destroy()`, so these calls and the override no longer line up with the base. I could keep the activity and cast the context to `Activity`, but nothing here needs more than a `Context`. Resources, inflation and `getString` all work from one, so I will switch to `getContext()` directly and not assume the host is an activity.

`measureMaxWidth` iterates `question.getQuestions()` as `SimpleItem`. The question type probably hands back a raw or loosely typed list now, so the enhanced for loop needs an explicit `(List<SimpleItem>)` cast. `layoutBlanks` already assigns to a `List<SimpleItem>` and should still compile, perhaps with an unchecked warning. In teardown I keep the order as it is: clear the status listener, then release, then null `audioPlayer`, and only then call `super.destroy()`, so no callback reaches a dead view. The error path keeps its null guards on the course and now on its context. In that case it returns false rather than crashing.

The context switch has to land in `FillBlankView`, `AudioStemView`, `AudioChoiceView`, `ReviewListAdapter` and `VocabularyListFragment`, and the rename in `AudioStemView` and `AudioChoiceView`, or the build breaks. Tests should pin down four things: `destroy()` releases and clears the player exactly once; error extra 4369 with a live context calls `handleError` and returns true; a missing course or context returns false; and the blanks are inflated with padding read from the context's resources.